VideoProfileActivity calls its libraries through short, unclear method names such as `y`, `s`, `e`, `z`, `o`, `g`, `i`, `l`, `m`, `g0`, `i0` and `k2`, and implements `TabLayout.d` with methods `a`, `b` and `c`. These names are not the public API of the support, Material, Lifecycle, RecyclerView and Glide libraries, so the screen does not build cleanly against them and is hard to read or maintain. The activity should use the libraries' documented method and interface names and keep its current behaviour exactly. The other profile activities need the same cleanup.

The activity sets up a toolbar, a row of custom-view tabs, a pager, several LiveData-backed network calls, a paginated RecyclerView and a Glide avatar load. Many of those library calls go through a name that does not match the public API. Examples are `StringUtils.i`, `getSupportActionBar().y` and `.s`, `tabLayout.e(tabLayout.z().o(view))`, `tab.g()`, `.i(this, ...)` on each LiveData, `recyclerView.l`, `videoListAdapter.m()`, `.g0(new CircleCrop())`, and `linearLayoutManager.i0()` and `k2()`. Each call needs to resolve to the real method. Otherwise the file stays tied to names that nobody can look up.

The surrounding code and comments show what each call means. The zero-count padding only makes sense if `StringUtils.i` is `isEmpty`. The toolbar calls set an empty title and turn on the home-as-up arrow, so they are `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The tab code creates a tab, gives it a custom view and adds it, so it is `addTab(newTab().setCustomView(...))`. Every `.i(this, response -> ...)` on a ViewModel result is a lifecycle-bound `observe`, which matches the comment about delivery only while the activity is started. The scroll listener is `addOnScrollListener`, the Glide call is `transform`, and the per-item adapter refresh is `notifyDataSetChanged`.

The listener mapping needs the most care. I map `TabLayout.d` to `OnTabSelectedListener`, `a` to `onTabUnselected`, `b` to `onTabSelected` and `c` to `onTabReselected`. Only `b` has a body: it sets `appBarLayout.setExpanded(tabPosition != 1, true)` and moves the pager. So it has to become `onTabSelected`. If I swapped `a` and `b`, the pager would move when a tab was left rather than when it was chosen. The sibling activities put their bodies in the same slot, which supports this mapping. In the pagination code, `i0` becomes `getItemCount` and `k2` becomes `findLastVisibleItemPosition`. That means `visibleItemsCount` actually holds the last visible position, not a count. I keep the variable name so the arithmetic stays as it is.

I keep `setOnTabSelectedListener` in this file instead of switching to `addOnTabSelectedListener`. The set form replaces any listener previously set through it, and the add form appends one. Changing it here would be a behaviour change, not just a rename. I also leave the surrounding logic alone: the status-gated fourth tab added before the adapter reads `getTabCount()`, `notifyDataSetChanged` being called once per appended item, and `setDisplayHomeAsUpEnabled` sitting outside the toolbar null check. Those are separate questions, and this work should not quietly change them.

The same problem runs through the other profile screens. ProfileActivity, UserProfileActivity and Prof_NotActivity use the same toolbar, tab-adding and listener patterns and should get matching names. In some of them `tabLayout.d(...)` is the registration call itself, and it becomes `addOnTabSelectedListener`. Further files probably use the same odd names for LiveData and RecyclerView calls, and they still need a look, so the build resolves everywhere.

Verification starts with the module compiling against the real libraries. On this screen I would check the following. Selecting the tab at index 1 collapses the app bar and any other tab expands it. Selecting a tab moves the pager, and swiping moves the tab. The fourth tab appears only when the stored status is 1. A count of "0" still shows as "   0". The avatar is still cropped to a circle. Scrolling near the end still requests the next page. The follow, profile, block and report responses still reach their handlers.